When a driver finishes a trip and the server answers with an HTTP error or an empty body, the trip view crashes. The progress dialog should close, the driver should see a short "unable to finish trip" message, and the app should stay open and usable.

In DriverTripViewActivity, the Retrofit callback for upd_finishTrip goes straight into onResponse and reads response.body().getSuccess() and getMessage(). Retrofit calls onResponse for non-2xx answers as well, and in that case body() is null. So an error status, or a 2xx with no payload, throws a NullPointerException. The progress dialog is also left up, or the activity dies. onFailure only covers transport errors, so this case is never handled.

I'll add a guard at the top of onResponse that checks !response.isSuccessful() or a null body. In that branch I log the HTTP code with Log.e under TAG, dismiss dialProg, show a short Toast on _context, and return early. That mirrors how the failure path should behave, without touching the existing success/message handling below. I could wrap the parsing in try/catch instead, but that would hide real bugs and tell us nothing about the status code. A test should mock a 500 response and a 200 with a null body. In both, it should check that there is no crash, that the dialog is dismissed, and that the toast appears.